The stream-update task that checks or switches the hub's preview firmware stream reads its JSON through an API whose package is `l5` and whose members are single letters (`e`, `f`, `h`, `i`, `d`, `b`). The code is hard to read, review and maintain: nobody can tell at a glance whether a call returns an array, an object, a string or an optional value. Other classes in the project are moving to a readable JSON API. This class should use the same API. The preview-stream checks, the firmware comparison and the unit-id lookup must behave exactly as they do today.

The task answers three kinds of request. For the stream query and set replies, it reads the "available" and "current" arrays. If the first entry of an array is not JSON null, it scans that array for the string "preview". For the firmware query, it checks for a "GetLatestImageUpdateResult" object that has an "Id" and compares that id with the hub's firmware version. In two places it also reads "unit_id" from the hub's sys info before building a request. Every one of these reads goes through the opaque `l5.JsonObject` and `l5.JsonArray` methods, so the meaning of each call has to be inferred from context.

The other classes are already being moved to the `json` package, whose API has descriptive names. HubInfoHelper, PartialSetupActivity and MultiDevice now call `has`, `getJsonObject`, `getString`, `length`, `put` and the `opt*` family. This class must follow, or it will keep depending on the old package.

The approach is a one-to-one replacement of each call, with no restructuring. The mapping follows from how each call is used here. On an object, `e(key)` returns an array, so it becomes `getJsonArray`. `f(key)` returns a nested object, so it becomes `getJsonObject`. `h` becomes `getString`, and `i` is the existence check, so it becomes `has`. On an array, `e()` is the size (`length`), `d(index)` reads a string (`getString`), and `f(0)` is compared against the null sentinel. That comparison only makes sense as a non-throwing read, so it becomes `opt(0)`. The `JsonObject.b` sentinel becomes `JsonObject.NULL`. I am keeping the control flow as it is, including how `isAvailable` is derived and the double `containsPreview` calls, because the goal here is readability, not behaviour.

The edge cases sit in the optional-versus-throwing distinction. The first-entry check must stay non-throwing, so that an empty or null-led array behaves as before. `getString` inside `containsPreview` must still throw on non-string entries, because the catch that logs and skips them depends on that. The firmware branch must keep its `has` guard before `getJsonObject`, so that a missing key falls through quietly. For "unit_id", the strict getter runs inside the existing try block. I expect a missing key to surface as an exception there, as it probably did before, but the catch path should get a look.

Outside this class, every other user of the `l5` types needs the same migration. Those are the remaining unseen files. It is also worth checking whether `mHub.getHubSysInfo()` and `Utils` already expose the new `JsonObject` type, since a mismatch would fail to compile rather than misbehave.

Tests should pin down the following. Set the first entry of "available" to null: the preview scan is skipped and the result is unaffected. Put "preview" in "available" or "current": `isAvailablePreview` or `isCurrentPreview` is set. Mix non-string entries into the array: they are skipped without aborting the scan. A firmware reply without "GetLatestImageUpdateResult" or "Id" must not throw. A present id must be compared against the hub's version. When sys info is absent or lacks "unit_id", no request goes out and the result ends up as the error state.